The drop-block handler decides how a note looks from the tick gap to the next melody note. A longer gap that moves lanes gives a left or right side bubble, and a very long gap in the same lane gives a long-hold block. Those thresholds come from a fixed gap constant, not from the song's tick resolution. Long-hold heights also use their own scale pair. The column spawner is moving to resolution-based gaps, so this handler would classify the same song differently. Block shapes and long-hold lengths should follow the song's timing and match the other spawner.

Today the item drop handler compares next_tick minus begin_tick against GameConfig.gapTicks. If the gap is greater than gapTicks and the next note's lane offset is higher, it builds the right-moving animation with frame 0. If the lane is lower, it builds the left-moving one with frame 1. Only when neither holds and the gap exceeds twice gapTicks does it make a long-hold block. That branch is effectively reached only when the lanes are equal, because any gap over twice the threshold already passes the first test when the lanes differ. The second spawn path, the "farly next note" branch that reads notes 0 and 1, uses the same doubled threshold. Long-hold block heights are the note's length, notes.get(i)[2], scaled by GameConfig.scaleNumerator over scaleDenominator.

The problem is that a fixed tick count only means a fixed musical distance at one particular resolution. The column spawn handler is switching from its own gapThreshold to GameConfig.resolution, so the two spawners would disagree unless this one switches too. I'll use GameConfig.resolution, and two times resolution, in all four gap comparisons. That way "more than one resolution's worth of ticks" is the side-bubble rule and "more than two" is the long-hold rule everywhere. I could keep gapTicks and set it equal to resolution, but that leaves two names that can drift apart again.

For the long-hold height, both places here should use the same ratio, MyiApplication.scoreCombo over maxCombo, instead of the GameConfig scale pair. Those names are unclear for a length scale. I still need to check that maxCombo is never zero when a block spawns, since integer division by it would throw. The cast to int and the multiply-before-divide order stay as they are. The ordering of branches stays the same, so in a same-lane note the long hold still needs more than twice the threshold. The comparisons stay strict, so a gap of exactly resolution gives neither bubble.

Other users of gapTicks and the scale constants still need a look, and should probably be removed once nothing reads them. A test should load a song with a known resolution, such as the 480-per-quarter songs the new sync test writes. It should check three things. A next note exactly one resolution away gives no side bubble. A gap just over it with a lane change gives frame 0 or 1. A same-lane gap over twice the resolution gives a long block whose height follows the new ratio.